On the job posting forms, the "选择发布人" (choose publisher) and "选择热门区域" (choose hot area) screens, along with the job tag picker, open to empty title pages. Nothing can be picked, so a recruiter cannot say which account (the main account or a sub-account) publishes a job, and cannot narrow the work location to a hot district of the city. These screens need to list real choices from the server. The publisher screen should also show which entry is the main account. Picking an entry should hand it back to the form, so the posting flow can be finished.

Today JobPostViewModel loads the job detail, checks the job name and fetches the tags for a category into mResumeTagLiveData. It has nothing for the accounts that may publish a job, and nothing for the hot areas of a city. The picker activities extend AppTitlePageActivity and only set a title. Their javadoc says outright that the job forms "only open it". Each of them needs a data source before it can be a real list.

For tags, the view model already has what is needed: getResumeTag2 with getResumeTagLiveData. The gap is two new endpoints. Like CHECK_JOB_NAME and GET_JOB_TAGS, they are not in UrlHelper, so I keep them as constants in this view model next to those two, with the same "(not in UrlHelper)" note. They are POSTER_ACCOUNTS and HOT_AREAS under /ent/JobManage/. I could add them to UrlHelper instead, but the existing constants show the file's own habit, and I'd rather not touch a shared helper for two job-only calls.

Each endpoint gets a MutableLiveData and a read-only LiveData getter, the same as the other streams here. The accounts come back as ArrayList<DirectAccount>. The getter's doc notes that the main account carries id "0", which SelectAccountActivity uses to label it "主账号（…）". The hot areas come back as plain strings. loadPosterAccounts takes no parameters. loadHotAreas sends the city under "City", and a null code becomes "" so the request builder doesn't get a null value. Both calls tag the request with this, as the existing ones do, so they can be cancelled with the view model.

Edge cases. I only post to the LiveData when the response is non-null, has a success code and has non-null Data. The tag call instead posts an empty list when Data is null. For these pickers, not emitting seems fine, and it means observers never iterate a null list. The observer in SelectAccountActivity loops straight over the accounts, so that guard matters. On failure the pickers just stay empty. The activities keep the last list (mAccounts, mAreas) so that onItemPicked can map a position back to an object. That only works if the list passed to setItems is in the same order as the one being indexed. Since I build it in the same order from that list, or hand over the same ArrayList for the areas, it is.

What else changes alongside: SelectAccountActivity, SearchHopeJobAreaActivity and AnalysisTagActivity become BasePickListActivity<JobPostViewModel> subclasses, which observe in initLifeCycles and load in initData. The area picker reads EmpRequestParams from the intent and loads hot areas for getWorkCity(). On a pick it writes the chosen area into setWorkCityName and returns the params. The tag picker pre-checks the tags already in the "name|value" string and returns the rebuilt string on confirm. PostAIJob1Activity moves to hosting PostAIJobStep1Fragment, which probably also depends on this view model. BasePickListActivity itself still needs a look, to make sure it creates the JobPostViewModel as mViewModel.

A test should pin down a few things. loadHotAreas sends City as an empty string when given null. A successful response with data sets the LiveData. A failed response, or a null Data, leaves it untouched. The account list keeps its order, so the main account with id "0" is labelled correctly and a tapped position returns the matching DirectAccount.